In `Repository.buildCreateSql`, the local list that gathers the CREATE TABLE statement and the CREATE INDEX / CREATE UNIQUE INDEX statements has a generic name that says nothing about what it holds. That makes the method harder to read and review, especially next to the existing comment about one entry per statement. I want the variable to say plainly that it holds SQL statements. Behaviour and generated SQL must stay exactly the same.

Right now `buildCreateSql` builds the CREATE TABLE text in a StringBuilder and appends it to a list called `arrayList`. It then walks `this.columns`. A unique column adds a CREATE UNIQUE INDEX statement and skips to the next column. Otherwise, if the column is indexed, it adds a CREATE INDEX statement. Finally the list becomes a String array via `toArray(new String[1])`. The name `arrayList` only repeats the type. The comment before the return already talks about "one entry per statement", so calling the variable `statements` lines the code up with that wording.

This is only a rename, so I touch the declaration and every use in this method: the add of the table SQL, the two index adds, and the final `toArray`. The raw `new ArrayList()`, the casts and the format strings stay as they are, so the change stays purely about naming. I could also tidy the raw type or the `new String[1]` argument. I'm leaving them because the list always holds at least the CREATE TABLE entry, so the array length already matches. Since the variable is local, no other code is affected. An existing test, if there is one, should still pass unchanged. It should check the exact array returned for a table with unique and indexed columns: the table statement first, then one index statement per qualifying column.